The feed exposure reporter still depends on the old thread-pool helper, the old bean-adapter base class and the instance-style JSON helper accessor. The rest of the app is moving off all three onto a shared background executor and a common feed adapter base, so this reporter now stands in the way of retiring them. It should build against the new pieces and keep behaving the same: exposures are deduplicated and sent in batches off the main thread, and the "list shown" event still fires for feed lists that have items.

Right now `recordExposure` and `flushPending` each post a Runnable to `ThreadPoolHelper.getInstance().executor` and do all their work inside `synchronized(lock)`. The comment on `recordExposure` says both sets are touched only while holding that lock. The upload builds an `ExposeParam` and serialises it with `JsonHelper.instance.toJson`. `reportListShown` casts the adapter to `lib.base.list.adapter.impl.BaseBeanAdapter` and fires the "02001002" event only when the item count is above zero.

The helper, the adapter package and the instance accessor are all being retired. Other call sites are moving to `ThreadPools.get().background` (or `getBackground()` from Java), so I take the same pool here. Because every mutation of the two id sets stays under `lock`, it makes no difference whether the new background pool runs tasks on one thread or several. The reporter never relied on the old executor for ordering beyond that lock. For JSON I call `toJson` directly on `JsonHelper`. That assumes the helper is now a singleton object, which I need to confirm before building.

For the adapter I cast to `app.list.feed.core.adapter.FeedAdapter` rather than to the relocated `BaseBeanAdapter`. The new `BaseBeanAdapter` extends `FeedAdapter`, so existing bean lists still match, and any other feed adapter that does not go through the bean wrapper also gets counted. `itemCount` comes from `RecyclerView.Adapter` either way, so the value is the same for the adapters that matched before. An adapter outside the feed hierarchy still counts as 0 and sends nothing. The comment above that cast still says "BaseBeanAdapter", so I should reword it to match the new cast.

Beyond this file, every other user of `ThreadPoolHelper`, `ThreadPoolManager` and the old adapter package has to be migrated as well, or the old classes cannot be deleted. Tests should check four things. A repeated `recordExposure` of the same id adds nothing. `flushPending` still sends the collected ids. The JSON body keeps the `uid` and `iid_list` fields. `reportListShown` fires for a non-empty `FeedAdapter`, and it stays silent for an empty one and for a plain `RecyclerView.Adapter`.